The presenters use unclear local names and literals when reading the stored app config and building requests, such as a `config1` variable next to `config`, or a bare "31". A readability cleanup is wanted so the code is easier to maintain, with no change to what any request does.

In this presenter, the specialist-list request builds a `DaoConfig` named `config`. It then reads the first `Config` row into a local called `config1` and takes its `getApi_base()` to prefix "/app/specialist". The name `config1` says nothing about how it differs from `config`, and it is easy to mix the two up. I will rename it to `configTable`, which says it is the row read from the Config table. I will do the same in HomeFragmentPresenter, which has the same pattern in two places. A shared helper for fetching the base URL might be tidier, but that would change structure. This pass is only about naming.

Behaviour stays the same. If `findFirst` throws, the exception is only printed and no request is sent. If it returns null, `getApi_base()` will still fail, and that is not in scope here. A test should check that page, city and tag still go to `<api_base>/app/specialist` unchanged.